The client has no way to send broadcast messages, meaning one master message to many targets. The broadcast fetch and send workers need shared helpers that do two things: list a broadcast's targets by client message id for logging, and count the rows a JDBC batch update actually changed.

AlioUtil holds static helpers for the one-to-one path, but nothing there deals with a broadcast master and its target list. The new broadcast workers split a master's targets into packets and update data rows in batches. They need to log which client message ids went into each packet, so I want a helper that takes a list of MasterMsgVo and joins each getClientMsgId() with commas and no trailing separator. An empty list gives an empty string. Putting this in AlioUtil keeps the fetch and send workers from each building their own loop.

For batch results, executeBatch returns one count per statement. Drivers may return SUCCESS_NO_INFO or EXECUTE_FAILED, and both are negative. If I summed the raw values, those constants would pull the total down. So the helper adds only counts that are zero or higher. A test should pin down that an array mixing positive counts, zeros and both negative constants sums only the non-negative values, and that the joiner handles empty lists and lists with a single item.